Several screens in the class-image and class-record area start child screens for a result and match the result using hard-coded numbers: 17013 for creating or committing a record, 17052 for returning from a single record's detail, and 17047 for the class picker. Each screen repeats the same literal at the call site and again in onActivityResult. Nothing ties these copies together, so one typo or a clash with another screen's code would go unnoticed. The codes should be defined once and referred to by meaningful names everywhere, and the behavior of every screen should stay the same.

In ClassRecordDetailActivity, toCreateClassRecordActivity passes 17013 to CreateClassRecordActivity.start. The item click passes 17052 to ClassRecordSingleDetailActivity.startActivityForResult. onActivityResult then compares against the same two literals, with resultCode == -1 standing for RESULT_OK. The 17013 branch bumps the teacher count from "0" to "1" and grows the record count. The 17052 branch sets mSendRecordFlag, resets no-more-data and reloads the list. Comments sitting next to the calls explain what the numbers mean, which suggests the literals alone do not say enough. The same numbers also appear in ClassDetailClassImageFragment, StuClassImageStuDetailActivity, OrgClassImageStuDetailActivity and OrgClassImageClassDetailActivity.

I want a single constant holder in the constant package, RequestCode, holding COMMIT_HOMEWORK_CODE, UPDATE_CLASS_IMAGE and SELECT_CLASS. Every start call and every check will refer to these names. A private constant in each class would only spread the copies around again. Sharing the codes also matters here: the fragment starts its editor through getActivity().startActivityForResult, so the result comes back to the host activity. That host has to match exactly the code the fragment used. The values must stay 17013, 17052 and 17047. Otherwise something I am not touching, possibly another activity still using the bare literal, would stop matching. I'll search for remaining literal uses of 17013, 17052 and 17047 across the project.

I am leaving the resultCode == -1 comparison and the branch logic in this file as they are. This change is about naming the codes, not about changing behavior. The stale comments that still quote the numbers can stay for now, though they are worth tidying later. A test should check that the constants hold the old values. It should also check that a RESULT_OK result carrying UPDATE_CLASS_IMAGE triggers the list reload, and that one carrying COMMIT_HOMEWORK_CODE updates the counts as before.